Several ResourceManager members have names that mislead about what they do. popPoint hands out a Rect, getSprite returns an Animation, manhattanDistance computes a dot product, and ensureRecordBuffer sizes the archive buffer. Rename them to match their behaviour, and update every caller, including these checks, so the project still builds.

Within this checks file, the shared init() calls ResourceManager.ensureRecordBuffer(0), and drawsFramesPast127AndFlips builds its Animation through ResourceManager.getSprite. Both calls go through ResourceManager, whose methods are being renamed to say what they do. I assume the record buffer is really the archive buffer that chunks are read from, and getSprite already returns an Animation, so its new name should say so. I won't add deprecated aliases. That would keep two names for one thing, and every caller lives in this codebase. Instead I'll rename the calls at each site.

For this file, I update init() to the archive-buffer name and switch the test to getAnimation. The arguments and the assertions stay as they are. The same init pattern appears in TextWrapperChecks and in GameCanvas, and BattleScreen and GameStateMachine call getSprite and popPoint, so all of those need the same edit. Other callers still need a look. The behaviour should not change, so the existing checks passing unchanged is the evidence.